The Apollo operation classes in the app import several Apollo API types under local aliases. `OperationRequestBodyComposer` becomes `RequestBodyComposer`, `SimpleOperationResponseParser` becomes `ResponseParser`, and some files also rename `ResponseFieldMarshaller` to `Marshaller` and `Response` to `ParsedResponse`. The aliases differ from file to file, which makes the classes harder to read and compare with each other and with the library docs. It also makes it harder to search for where a given Apollo type is used. These classes should refer to the Apollo types by their real names, and their behaviour should stay exactly the same.

In this query class, two Apollo internals come in under `as` aliases. `OperationRequestBodyComposer` is imported as `RequestBodyComposer` and used by all three `composeRequestBody` overloads. `SimpleOperationResponseParser` is imported as `ResponseParser` and used by `parse(source, scalarTypeAdapters)`. The sibling operation classes do the same thing, and some add aliases of their own for `ResponseFieldMarshaller` and `Response`. There is no bug here. The need is consistency and readability: a reader has to map each alias back to the real Apollo type, and that costs effort for nothing. None of the aliased names appears to clash with anything else in these files, so the aliases don't seem to be resolving a conflict.

My approach is to drop the `as` clause from each import and write the full type name at every call site. Adding more aliases or a shared typealias file would be the other option, but it keeps the indirection that is causing the trouble. In this file the work is the import lines, both no-argument and adapter-taking `composeRequestBody` bodies, the three-argument overload, and the `parse` call. The arguments stay exactly as they are: `false, true` for the defaults, then `autoPersistQueries` and `withQueryDocument` passed through. That keeps the request body identical. `Response` is already imported under its own name here, so nothing else in this file needs changing.

The same cleanup has to happen in the other operation classes. Where `Marshaller` appears as a return type and as a SAM constructor or anonymous `object : Marshaller`, I need to change every occurrence, not only the imports. The same goes for `ParsedResponse` in the `parse` signatures. I also need to check the remaining files that aren't handled yet for any alias left over. Because this is a pure rename, compiling is the main check. A good test would pin down that `composeRequestBody()` output and `parse` results for a sample payload are unchanged.